The bottom action banner's click listener no longer matches what the banner snippet expects: the snippet's listener interface and its click method have changed. Clicks on actionable banner buttons need to keep working, reach the callback with their actions and origin, and still be tracked in analytics.

Today BottomBannerActionListener implements BottomActionBannerSnippet.ActionListener and overrides onActionClicked. The snippet now exposes BottomActionCallback with an onAction(o: Any?) method, so the class has to implement that interface and rename its override. The click handling inside stays as it is. It always logs ACTIONABLE_BANNER_BUTTON_CLICKED with ChatCoreHelpers.buildActionParams, passing null as the action when o is not a ChatBaseAction.

The tracking call also goes through AnalyticsTracker.initModel.trackEvent. The deep-link router in this same move now calls AnalyticsTracker.trackUiEvent directly, so I'll call AnalyticsTracker.trackEvent straight on the object here too. I still need to check that trackEvent takes the same eventName and payload parameters, and that the code that creates this listener and attaches it to the snippet has been updated. A test should confirm that a non-ChatBaseAction payload still logs the event with a null action.